In the live show fragment, the star's pulsing scale animation sets its repeat count with a bare -1. Readers have to already know that this means "repeat forever." The code should say so by name, and the behaviour must not change: the star keeps pulsing without end.

Right now the star animation builds an ObjectAnimator from the scalex and scaley holders on ivStar. It sets a 1500 ms duration, passes -1 to setRepeatCount, and starts it. The comment after it already says the star pulses without end, but the literal hides that intent. Someone skimming could take -1 for a sentinel bug or an off-by-one. ValueAnimator.INFINITE is the framework's named constant for this, and ObjectAnimator inherits setRepeatCount from ValueAnimator, so it is the natural name to use. That means a new import of android.animation.ValueAnimator.

I could write ObjectAnimator.INFINITE instead, since the constant is inherited and that would avoid the import. I prefer naming the class that declares it. Its value is -1, so the compiled behaviour is identical. Nothing else in the file changes. Probably no test is needed beyond checking that the animator still reports an infinite repeat count and that the star keeps pulsing after the slide.